The step-script runner for driving the app in tests cannot yet exercise flows that leave the current screen. When the app asks the system to open another activity, such as a share screen or a chat, nothing opens it, so the script stalls on the old screen. Scripts also cannot make an outside app like com.tencent.mm present on the phone, and cannot type a chat message and send it in one step. I want steps that install a named package and send text through a screen's field and its neighbouring button. After each step, the activities the app asked for should start as the system would, with a printed note of each request.

Today the runner reads each non-comment line, calls `step`, settles and prints. `step` understands tap, type, code, back, wait, grant/refuse and pick. It never looks at the intents the app hands to `startActivity`. Robolectric only records those intents, so a flow that opens a second activity stops on the first screen. Under Robolectric the package manager also knows nothing about other apps, which probably means any code that checks for an installed app like WeChat takes its not-installed branch.

For "install" I build a `PackageInfo` carrying the given package name and pass it to the shadow package manager's `installPackage`. For "send" I type into the first "field" node on the screen and recompose. I then look the field up again, because recomposition may have replaced the node. The button to tap is the field parent's next child, which is how the chat row is laid out. I could have added a separate tap-by-label step, but the send arrow probably has no text to tap by, so placing it relative to the field is more dependable.

To run the activities the app asked for, I drain `getNextStartedActivity` in a loop and resolve each intent with `resolveActivityInfo`. If the intent resolves, I load the class by `info.name` and start it with `Robolectric.buildActivity(...).setup()`. If nothing resolves, as with an intent aimed at an outside app that has no real activity here, I print that nothing answers and move on instead of throwing. Either way the script shows what the app attempted. The function returns whether it started anything, and only then does the main loop settle a second time, so ordinary steps take no extra pass. One open point: `screen` presumably has to follow the newly started activity, and I still need to check how it is chosen. The header comment also needs to describe the new steps and the start behaviour.

A test script should install com.tencent.mm, tap into a flow that opens a chat activity, send a message, and check that the printed screen is the chat with the message in it. A second case should leave the package uninstalled and assert that the "nothing here answers" note is printed and the run continues.